Pairs for map entries are built through a helper, PairFactory, that exposes the same operation under several names: of, create, to and pair. Call sites, including MediaPlaybackSpans, pick different ones, so the code reads inconsistently and the helper's purpose is unclear. Every place that builds a key-value pair should use the standard Kotlin pair constructor, with behaviour unchanged.

In MediaPlaybackSpans, createSpan adds the reason_for_starting attribute through a one-entry map built from PairFactory.of. The entry-copying loop further down also uses PairFactory.of to snapshot each Map.Entry into a Pair before any removals. Other classes build the same kind of pair through PairFactory.create, PairFactory.to or PairFactory.pair. As far as these call sites go, all of them seem to just wrap a key and a value, so the variety adds nothing.

The plan is to switch every call site to kotlin.TuplesKt.to and import it in each file. Java cannot use Kotlin's infix `to`, but the static TuplesKt.to gives the same result. I prefer this to picking one PairFactory name and keeping the wrapper, because it removes the indirection entirely. Call sites that later read the pair's halves through a() or c()/d() still need a look, to confirm those accessors exist on what TuplesKt.to returns. Whether PairFactory has other users, and can be deleted, also needs checking. Tests should pin down that the span attributes, the copied entries and the single-entry maps keep the same keys, values and order.